The comment dialog sends its requests through a comment-specific API class. Other screens reach the same backend through differently named API helpers. Every screen should call one consolidated API entry point instead. Separately, the dialog decides what a successful callback means by checking whether the request path contains a full hard-coded URL, host included. That check fails as soon as the base host differs. The dialog should recognise posted comments and comment likes no matter which host served the request.

Today CommentDialog calls CommentApi.postComment, CommentApi.fetchComments and CommentApi.likeComment, passing its shared httpCallback each time. In onResult, that callback branches on the request path. It uses path.contains with a full URL string that includes the scheme and host, once for the comments endpoint under /api/user/feed/comments/ and once for the like endpoint under /api/feed/comments/like/. The result depends on the base host matching that literal exactly. If requests go out against any other host, neither branch runs. Then the comment count, reply reset and keyboard hiding after posting are skipped, and so is the like-count toggle.

The API calls are being unified into a single LetukooApi class, so I switch the import and the three call sites to it and keep the same arguments. For the path checks I keep the contains approach but match only the host-independent path fragment. I am not switching to exact equality or to a different dispatch mechanism, because the callback's path parameter is shared with other callers and substring matching already works there. The order of the branches matters. The comments fragment is checked first, and the like path begins with /api/feed/, not /api/user/feed/, so a like response should not fall into the comment branch. I should still confirm that the comment-fetch path that loadComments produces does not also contain /api/user/feed/comments/. If it does, fetch results would be treated as a posted comment, and that would probably be a pre-existing issue.

LetukooApi needs to expose postComment, fetchComments and likeComment with the signatures used here, and other callers of CommentApi need to be moved over as well. A test should check that a successful post triggers onDataChange(position, 1) and that a like response toggles likeTarget's count, with paths on an arbitrary host.